In LogicLoader, the count read from the stream that sizes the variable name and type arrays, and the per-sprite value arrays, is called `nameCount`. The name suggests it counts only names, which misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

Right after loading screenVars, the loader reads a short into `nameCount`. That value sizes `variableNames` and `variableTypes` and bounds the loop that reads each name and its type. Later it also sizes the `values` int array given to every Sprite in `world.entities`. So it is the number of script variables, not just a count of names. A reader who sees `new int[nameCount]` for sprite values may wonder whether sprites store names. Renaming the local to `variableCount` fits the arrays it sizes and the `unitCount` that follows.

This is a pure rename of a local variable. The read order, the array sizes and the loop bounds stay the same, and nothing outside the method can refer to the name, so no other code needs to change. Both uses need updating: the array allocation and loop, and the sprite `values` allocation. The file still has to compile after the rename. Loading an existing level should give the same variable arrays and the same sprite value lengths as before.